In the short video feed, loading more videos at the bottom misbehaves in two ways. When a goods item has been chosen to filter the feed, the next pages come back unfiltered, so unrelated videos get mixed in. Also, every page rebuilds the whole list, so the view jumps back to the top as soon as more videos load. Paging should keep the goods filter that is active and should add new videos in place without resetting the scroll. Pull-to-refresh should still clear the filter and start over from the first page.

Right now, when the list binds a page, it always creates a new ShortVideoListAdapter over recordsBeanList and sets it on recyclerViewTiktok. The code above that point already appends to the list when pageIndex is past 1. So a fresh adapter on every page means the RecyclerView is reset each time, and the user is thrown back to the first item even though the data is appended correctly. The load-more path also calls presenter.getShortVideoList("", pageIndex). Choosing a goods item passes recordsBean.getGoodsId() once and then forgets it, so page 2 onward ignores the filter.

To fix the filter, I keep the current goods id in a field. Choosing a goods item sets it, pull-to-refresh clears it to an empty string, and load-more passes it along. For the adapter, I build a new one only when none exists yet or when pageIndex is 1, which covers a refresh and a new goods filter. Later pages just call notifyDataSetChanged on the existing adapter, which already points at the same recordsBeanList. I could have used notifyItemRangeInserted instead, but that needs the old size tracked around the append code, and notifyDataSetChanged is enough to keep the position. The child click listener is still set on every bind. Setting it again on the same adapter only replaces it, so that is harmless.

There are edge cases to check. pageIndex is incremented before the request, so a response that comes in late for page 1 would be handled as a later page and appended. A goods choice sets pageIndex back to 1, so the adapter is rebuilt for the filtered list. A test should confirm three things: the second page of a goods-filtered feed sends the same goods id, loading more keeps the same adapter instance and the current scroll position, and a refresh sends an empty goods id and rebuilds the adapter.